The OTP login observer logs its Firebase events by reaching into an internal, unnamed field of the analytics object (the `a.zza(...)` calls) rather than going through the public event-logging call. It also sends the "2kox69" tracking event through an older tracker and event type than the rest of the sign-up flow now uses. That makes the code hard to read and tied to internals that can change without notice. The OTP success, OTP failure and COD verify success/failure events, along with the phone-login tracking event, should keep their names and payloads but go through the standard public APIs.

Right now the observer logs "OtpSuccess", "Verify_COD_Success", "Verify_COD_Failure" and "OtpFailure" by calling `App.firebaseAnalytics.a.zza(name, bundle)`. It reaches into a field called `a` and a method called `zza`. What those names mean is unclear, and nothing guarantees they will keep working. The phone-login branch also posts `new TrackingEvent("2kox69")` through `EventTracker.trackEvent`. Elsewhere, `SignUpPresenter` is moving its own events to `App.firebaseAnalytics.logEvent(...)` and `EventBus.trackEvent(new AnalyticsEvent(...))`, and the new `SplashRepository` also logs through `logEvent`. So this observer is the one left on the old path.

The fix is to swap each internal call for `firebaseAnalytics.logEvent(name, bundle)`, passing the same event name and the same bundle. The phone-login event moves to `EventBus.trackEvent(new AnalyticsEvent("2kox69"))` so it matches the presenter's "rrdwu9" event. I could add a small wrapper around Firebase in this class, but the other classes already call `logEvent` directly, so a wrapper would just add a second style.

Behaviour has to stay the same. The bundles are unchanged: an empty bundle for success, "page_type"="checkout" for the COD events, and "EventLabel" carrying the failure message for OtpFailure. The success path reads `App.firebaseAnalytics` into a local and calls it, while the other paths use the static field directly. Either way it is the same object. The OtpFailure path still dereferences `result.getFailureResponse()` without a null check, and this change leaves that as it is. I am not adding a guard here because that is a separate concern.

Other things still need a look. I should check that `EventBus` and `AnalyticsEvent` are imported wherever this file needs them. The old `EventTracker`/`TrackingEvent` may be left with no callers, and I should check whether anything else still uses them. A test should confirm that each outcome (success, COD success, COD failure, email OTP, phone login, failure) logs exactly the expected event name with the expected bundle keys through `logEvent`. It should also confirm that the phone branch posts an `AnalyticsEvent` with token "2kox69".